When the bookings map becomes empty and the booking list adapter rebuilds its list, the old bookings stay in the list and are still displayed. An empty map should produce an empty list, so the screen no longer shows stale bookings once none remain.

Today makeArrayListFrmHashMap clears arrayList only inside the check that mapList has entries. When the map is non-empty, the list is cleared and refilled from a TreeMap copy in ascending key order. When the map is empty, nothing runs, so whatever the previous rebuild put in arrayList survives. The doc comment even describes this, saying an empty map leaves the current list untouched. The clear exists to prevent duplicates on rebuild, but its placement makes the empty case keep stale data.

The fix is to move the clear ahead of the size check so it runs on every rebuild, and to update the doc comment to say an empty map leaves the list empty. I keep the size guard as it is, since it is harmless, rather than restructuring the method. Callers probably still need to call notifyDataSetChanged afterward; that is worth a look. A test should populate the map, rebuild, empty the map, rebuild again, and check that the list is empty. It should also confirm that two rebuilds of the same map do not produce duplicates and that key order is kept.